A few lines in the alarm receiver test are longer than the rest of the file and carry trailing comments that are hard to read. The comment on the invalid-state player is also wrong: the player refuses any call made out of turn, not only setting a source. Tidy these lines so the test reads clearly. The test's behaviour must stay exactly the same.

In AlarmTest, the block that installs a fresh MediaPlayer into AlarmBroadcastReceiver.mMediaPlayer does three things on single long lines. It assigns the player with a trailing comment, sets the shadow's InvalidStateBehavior to EMULATE, and, inside the loop over the two ring URIs, calls onReceive with an intent built from type 0, msg "m" and ringURI. That comment says the player refuses "a source out of turn". But EMULATE makes the shadow reject any call made in the wrong state, as a real device's player would. So I move the comment to its own line above the assignment and reword it to say the player refuses a call out of turn.

The rest is line wrapping only. The chained setInvalidStateBehavior call moves under shadowOf, and the putExtra("ringURI", ring) call moves to a continuation line. The extras, their order and the assertion on getDataSource stay exactly as they are, so the test should pass and fail in the same cases as before. I keep the trailing "the second takes over" comment on the loop header, since it still fits.